The Javadoc on the corrupted grass block's render-layer and colour-handler methods restates what the code already says plainly: cutout layer, biome grass tint. That adds noise. Trim it so the only comment left explains the one non-obvious fallback, keeping the source lean and consistent across block classes.

Right now CoruptedgrassblockBlock carries two Javadoc blocks. One sits on registerRenderLayer and says the block uses a cutout layer so transparent pixels show what is behind. The other sits on blockColorLoad and says the block is tinted with the biome grass colour, falling back to the grass map's default when there is no world or position. The method names and bodies already make the render layer and the tinting obvious. The only part a reader could miss is why the fallback exists: with no world or position, as for an inventory item, the default is used.

So I drop the render-layer comment entirely and cut the colour comment down to that fallback sentence. I'm not deleting it outright, because the null-world case is the one behaviour worth flagging. A similar clean-up runs on the corrupted wood block's colour handler, where the whole comment goes, and probably on other block classes. Behaviour does not change, so there is nothing new to test. A build confirming it still compiles is enough.